Several remote ad flags in the remote config model have property names starting with a capital letter, while the screens now read them in lower case, for example `keyboard_banner` in the Arabic writing screen and `translation_native` in the speak-to-translate screen. As a result, those reads do not match the model's property names and the code does not build. The affected flags are the exit bottom sheet, word of day, translation, keyboard, notification, favorite and exit ad flags. They should be readable under their lower-case names. The keys in the remote JSON must stay exactly as they are, so existing server configs keep working.

The `RemoteConfig` data class maps each remote key to a `RemoteDefaultVal` property that defaults to `RemoteDefaultVal(false)`. Each property carries a `@SerializedName` with the key exactly as the server sends it. Until now the Kotlin property names repeat those keys letter for letter, capitals included: `Keyboard_banner`, `Translation_native`, `Exit_native` and others. The fragments are being reworked to use `remoteConfigViewModel` and receiver-style helpers such as `isNetworkConnected()`. In that rework they read `keyboard_banner` and `translation_native` in lower case, and those names do not exist on the model yet.

The annotation is what decouples the JSON key from the Kotlin name. Because of that, I can lower-case the first letter of the affected properties and leave every `@SerializedName` string untouched. Parsing stays the same. I could instead change the callers back to the capitalized names, but that would go against the cleanup happening in those files. I'm only renaming the seven properties that need the lower-case form: `exitBottomSheet_native`, `word_Of_Day_banner`, `translation_native`, `keyboard_banner`, `notification_banner`, `favorite_native` and `exit_native`. The rest, such as `basic_native`, `Advance_native`, `Dictionary_native` and `Sentences_native`, keep their names. They are probably still referenced in that form elsewhere, and renaming them should be its own step once their call sites have been checked.

Every other use of the old names has to follow, including any `copy(...)` calls with named arguments and any direct property access in activities or adapters. I still need to check whether anything looks these flags up by property name, for example through reflection or a defaults map, because that would break silently rather than at compile time. A test should deserialize JSON that uses the original keys, such as "Keyboard_banner" and "Exit_native", and confirm the renamed properties pick up the values. It should also confirm that a key missing from the JSON leaves the property at its false default.